The safety screen crashes when no current baby is selected, for example on first launch or after the last baby is removed. It should still open and show a sensible default, with the avatar background in the disconnected state, instead of failing with a null pointer exception.

In setUserIcon, the object stored under "obj_cur_baby_info" is cast to BabyInfo and baby.role_icon is read straight away, so a missing current baby throws. Further down, the title-refresh code already notices the null case and logs "cur baby info is null". It then still calls isConnect(babyInfo.mac) to pick the avatar background, which throws again. Both places need to handle a null baby.

The smallest fix is to guard at the point of use. In setUserIcon, a null baby gives an empty role_icon. That fails the equals("1") check and probably falls through to whatever default icon the later branches choose, which still needs a check. In the title code, a null babyInfo counts as disconnected, so the short-circuit shows img_avatar_bg1_discon. I prefer this to returning early, because the title and avatar should still be drawn. A test should open the view with no current baby set and confirm there is no crash, that the default icon appears, and that the disconnected background is used.